The clock's UI fragments are written against base classes and helpers with unclear one-letter names (k, m, a_2.a, r(), a(...), d(), l()), and they set an internal flag G by hand. This makes the screens hard to read and maintain. It also makes them hard to exercise in ordinary Android unit tests. The fragments should use the standard support-library fragment, activity and colour APIs under their normal names. Day/night colouring, logo sizing and clock-listener registration must behave exactly as they do now.

BtimeFragment extends k and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_btime, attaches a BtimeLayoutListener for the first draw, and registers a BtimeClockListener with MainActivity through this.d(). The matching teardown is r(). It removes the listener and then writes G = true directly instead of delegating to a parent method. updateBackground takes an m activity and resolves cwhite/cblack through a_2.a. These names are unclear, but their roles are plain from how they are used. k is the support Fragment, m is FragmentActivity and d() is getActivity(). a(...) is onCreateView, r() is onDestroyView, and a_2.a is ContextCompat.getColor. Setting G by hand probably satisfies the base class's "super was called" check without a real super call, and that is fragile.

My plan is to switch the imports to android.support.v4.app.Fragment, FragmentActivity and ContextCompat, and to rename the overrides to onCreateView and onDestroyView. In onDestroyView I will call super.onDestroyView() instead of poking the flag, and the listener removal stays ahead of it. I could keep the short-named types and only add comments, but then the class still would not match the lifecycle a test framework drives, and the bare field write would remain. The body logic stays as it is: the zero-size early return, the width/2 logo width, and the day/night visibility swap. The comment explaining why clockListener is kept in a field should now name onDestroyView.

ContactFragment and AboutFragment follow the same pattern, so they get the same treatment. AboutFragment also calls l().getString(...) for the day and night strings, and that becomes getResources().getString(...). The a.b.e.a.H preference helper stays as it is, since its role is separate. MainActivity's addListener/removeListener and its pager setup probably still work with the renamed overrides, but that needs a look, along with anything else that still imports a.b.d.a.k or m. One edge case: getActivity() can return null once a fragment is detached. The cast in onDestroyView runs while the fragment is still attached, as r() did before, so I leave it as is.

A Robolectric test should start MainActivity with stored coordinates and idle the main looper. It should then check that the tabs move the pager both ways. For a location where it is currently midday, it should check that the background is cwhite and that the day logo is visible at half the view width. It should also check that destroying a fragment's view unregisters its clock listener.